When the consent form is dismissed, the ads SDK is initialized even if the user has not allowed ads or the form failed. It should initialize only when consent permits ads, so the app respects the user's choice and avoids redundant initialization.

Right now the `loadAndShowConsentFormIfRequired` callback in `FirstActivity` logs any `formError` and then calls `initMobileAds()` no matter what. The comment calls this "regardless whether form error occurred". Only after that does it check `consentInformation.canRequestAds()`. So when consent is refused or the form errors, MobileAds still starts. When consent is granted, the SDK is probably initialized twice, because that branch most likely leads to initialization too. The comment in `initMobileAds` says initialization can be reached up to three times per consent request, which fits this.

I'll drop the unconditional call and let the `canRequestAds()` branch decide. That way a form error with earlier valid consent still leads to ads, and a refusal does not. I still need to confirm that this branch, or the other call site, really does initialize.

I'll change the comment to say "up to twice". `initMobileAds` still catches and records failures, so startup is unaffected.

A test should pin down two cases:
- With `canRequestAds()` false after dismissal, `MobileAds.initialize` is never called.
- With it true, initialization happens through the consent path.